Several armor pieces' onArmorTick handlers declare local x, y and z integers from the wearer's position and then never use them. The procedure only receives the "entity" key. These dead locals add warning noise and suggest position is passed on when it isn't. Each handler should build and pass only what it actually uses.

Each onArmorTick override in this armor element casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. The dependency map passed to the procedure only ever gets dependencies.put("entity", entity), so those three locals are computed every tick and then dropped. The same pattern shows up in sibling elements: the obsidian armor, the diamond apple's food-eaten hook, the bow's projectile collide and tick methods, and the dark grass display tick's unused client player. So I'm cleaning them all up together rather than one file at a time.

I could instead put x, y and z into the map, but nothing shows the procedure reading them. Adding keys would widen the contract for no gain. So I simply delete the locals and leave the super.onArmorTick call, map construction and procedure call as they are. Reading the position fields has no side effects, so dropping them changes no behaviour. Any imports left unused elsewhere, like Entity or Minecraft, should go too. A test only needs to confirm that wearing each piece still triggers the procedure with the wearer under "entity".